The offline materials list adapter is very hard to maintain. Its letter icon, file deletion and background database work all go through calls and fields with short, meaningless names, so nobody can tell what a line does or safely change it. The other list adapters and the quiz screen have the same problem. I want this adapter written against the real, named APIs of the icon, download and reactive libraries the app already uses, and the model's date accessor read by its proper name. Behaviour must not change: same round bordered letter icon, same deletion, same list updates after removal.

Right now `onBindViewHolder` builds each row's letter icon through `e.b.a.a.a()`, casts the result to `e.b.a.a.b`, sets `builder.c = 2`, and calls `builder.b(...)` with the uppercased first letter and a colour from `e.b.a.b.a.c.a()`. `removeItem` gets a deleter from `e.j.a.b.a(context)`. It then wraps the DAO removal in `k.a.b.a(new k.a.y.a(){...})` and chains `.b(k.a.c0.a.b())`, `.a(k.a.v.a.a.a())` and `.a(successAction, new k.a.y.f_2(){ a(Object) })`. None of these names say what they do. From the shape I can work out that this is a text-drawable builder with a border width, a deleter from the downloader library, and an RxJava `Completable` with `subscribeOn`, `observeOn` and `subscribe`. The code still reads as noise, and the error handler takes an untyped `Object`. The date is read through `getAdded_at_date()`, and the model is moving to the conventional `getAddedAtDate()`, so this call site has to follow.

The fix is to name what the code already does. For the icon I use `TextDrawable.builder()`, `withBorder(2)` and `buildRound(...)` with `ColorGenerator.MATERIAL.getRandomColor()`. That matches what the favourites adapter now does and keeps all the list adapters consistent. For the deletion I use `Downloader.delete(context)`, which returns a `DeleteBuilder`. For the database work I use `Completable.fromAction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I subscribe with an `Action` and a `Consumer<Throwable>`. I considered leaving the Rx chain alone and only commenting it. I also considered switching to a plain executor. Both are worse. Comments drift out of date, and changing the threading model is a behaviour change I don't want mixed into a readability task.

I have to be careful not to change behaviour along the way. The border stays at 2, the icon stays round, and the colour is still picked at random on every bind. The DAO call `remove(offlinematerial.getId())` stays on the IO scheduler, and the list mutation, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())` stay on the main thread. The `DeleteBuilder` setup still uses the fields `b` and `c` and the method `a(...)`. I'm not renaming those here, because I'd need to check the downloader's builder to know what its named setters are. In the error handler, the `Consumer<Throwable>` signature makes the existing cast redundant but harmless, so the logging text stays the same. The first-letter lookup with `charAt(0)` and the date parsing are untouched apart from the accessor name.

Other files need the same treatment for consistency: the revision, recently-accessed and favourites adapters, and the quiz fragment's PDF configurator and download callbacks. The `OfflineMaterials` model has to expose `getAddedAtDate()`. The build also needs these libraries' named classes to resolve, and that still needs a look.

A test should check three things. First, binding a row sets a non-null round drawable built from the uppercased first letter. Second, `removeItem` calls the DAO removal off the main thread, then removes the item from `items` and notifies the adapter at the right position. Third, a DAO failure goes to the `Consumer<Throwable>` and does not touch the list.